The new batch image tool scans a folder and works on each entry it finds, but file entries can't yet be built by that tool or reached under the name it uses. Callers also can't tell which entries lack an image folder, so those must be skippable.

Today a FileEntry holds only its EntryCleaner, in `entry`, plus the `imageSize` of the processed image. It has a single constructor taking the cleaner. The batch tool's worker reads each item's cleaner as `source`. It passes that to `process`, which already reports "no image" when `getLayer()` is null. The tool's folder scan also builds entries while holding its MainWindow.

I'll add `source` as a second final field pointing at the same cleaner, so the two names can never disagree. I'll add a constructor taking the window and the cleaner that just delegates to the existing one. The window isn't stored, and `FileFilters.collect` keeps using the plain constructor. I'll also add `getEntry()`, which returns the cleaner only when `getLayer()` is non-null and null otherwise, so callers can drop entries with no image folder up front. Tests should pin three things: `source` is the same object as `entry`; both constructors give equal results; and `getEntry()` returns null exactly when the layer is null.